The four-argument ChangeTransitionListenerHolder constructor ignores the MatchOddsBinding it is given. When bit 4 of the flags is clear, it fails on null even if the caller supplied a valid binding. It should use the passed binding in that case, so callers can hand in their own.

Today the constructor taking a ViewGroup, a listener, a MatchOddsBinding and an int flag never reads matchOddsBinding. If (i & 4) is nonzero it inflates a binding from viewGroup. Otherwise it passes a literal null to checkBinding, which throws. So every caller that clears bit 4 and supplies its own binding fails. The fix is to fall back to matchOddsBinding instead of null in the ternary. Bit 4 still wins and triggers inflation, and checkBinding still rejects a null argument when the bit is clear. I don't want to drop checkBinding or make the binding optional, because the holder clearly needs a non-null binding.

The same ignored-argument pattern appears in the sibling holders: ChangeTransitionHolder, YetToBatViewHolder, BowlingSectionViewHolder, ExtraViewHolder and FallOfWicketsViewHolder. They get the same treatment, and their comments should be updated to match. A test should check three things:
- i = 4 inflates regardless of the argument.
- i = 0 with a non-null binding uses exactly that instance.
- i = 0 with null still throws.